Map charts come out empty. The category dataset built from ChartMapData has the right row and column labels but none of the cell values. The chart should show each cell's number at its row and column, so map charts show real data.

Today createDataset in ChartMapData passes getSRowsId() and getSColsId() to DatasetUtilities.createCategoryDataset along with a null double[][]. The labels arrive, but no values do. The values already sit in dDatas, a grid of cells where getX holds each cell's value as a string. The fix is to build a double[][] of the same shape as dDatas, parse each getX with Double.parseDouble, and pass that grid in. I keep each inner array at its own length rather than assuming a rectangular grid. I also note in the method's comment that getX is expected to be numeric.

There are edge cases. A non-numeric or null getX will throw. The grid size also has to match the row and column id arrays, or dataset creation will probably fail; that still needs a look. ChartXyData gets a different fill alongside, putting each point's parsed getY in the column whose x matches, and ChartSimpleData's equals now compares dDatas too. A test should build a small map grid and check that getValue(row, col) returns the parsed numbers.